Loading or saving image data fails silently: errors are only printed to standard output and the caller carries on, possibly with a null or partly filled byte array. A single read call may also return fewer bytes than the file holds. Callers need failures reported and the whole file read.

Today the loading code sizes `m_bytes` from `fIn.length()` and then makes one `fIn.read(m_bytes,0,size)` call, ignoring its return value. Any exception is caught, its message goes to `System.out.print`, and nothing is rethrown. So a missing file leaves `m_bytes` null, and a short read leaves a buffer with unfilled bytes. The save path that writes through `FileImageOutputStream` swallows errors the same way. Switching to `readFully` makes the read either fill the buffer or throw.

I could rethrow every exception unchanged, but then each method would need a broad checked clause. Instead I let `FileNotFoundException` pass through as is, so callers can tell a missing file apart, and wrap everything else in an `IllegalStateException` that keeps the cause. I still need to confirm that both methods declare `FileNotFoundException` or a supertype, or the rethrow will not compile, and check which callers relied on the old silent behaviour. Tests should cover a missing input file raising `FileNotFoundException`, a successful load matching the file length byte for byte, and a write to an unwritable target raising an exception rather than returning normally.